Three network fetches in the simulator helper do not clean up after an HTTP error. When the server answers with a non-success code, the response is dropped without being closed. When the body comes back empty, the failure callback runs on the background thread instead of the UI thread. The empty-body case should behave like the HTTP-error case, and every response should be released.

Each of the three `Observable.create` blocks in `SimulatorHelper` runs a synchronous `OkHttpUtils.get().url(url).build().execute()`. If `response.isSuccessful` is false, it posts `failureBlock` through `UiKit.post` and returns, but the response is never closed. Only the success path calls `response.close()`, after reading the body with `string()`. An unclosed OkHttp response probably keeps its connection and body resources held, so I close it before posting the failure. The empty-body branch has the second problem: it calls `failureBlock("body is null")` directly on the emitter's background thread. The error branch, by contrast, wraps its call in `UiKit.post`. Callers probably touch views in that callback, so it has to go through `UiKit.post` as well.

I could restructure all three blocks around `use {}` or a shared helper. I'd rather keep the change minimal and the three blocks parallel, so I add one close and one post in each. A test should pin down two things: a non-2xx response is closed, and for both an error code and an empty body, `failureBlock` runs on the UI thread and is never called inline.